Our screen navigation calls the router through cryptic single-letter names such as `a.b().a("/user/login")`. Nobody can tell what they do without digging in. We want these calls to use the router's readable public API, with navigation behaving exactly as it does now.

In `MTRouterManager.startLogout`, I see `a.b()` fetching the router singleton and `a(path)` building a postcard. The chained `withInt(LOGOUT_TYPE, kickType)`, `addFlags(NEW_TASK | CLEAR_TOP)` and `navigation(context)` calls then run on that postcard. The imported class `c.a.a.a.b.a` has an unclear name, and the same method name `a` is overloaded for unrelated jobs. In the preview activities, `a.b().a(this)` injects `@Autowired` extras rather than building a route. So I won't use a blind text substitution. Each call needs to map to the right public method: `ARouter.getInstance().build(path)` for routes and `inject(this)` for injection.

I'm keeping everything else the same: the path strings, the extras and the flags. That way only readability changes. Kotlin files and fully qualified call sites need the same treatment. There are probably more call sites beyond these, so I'll search the project for the old import and the qualified name. A test should confirm that logout still opens `/user/login` with the kick type extra and both flags. It should also confirm that injected fields are still filled before `super.onCreate`.